Code that needs a native ad strategy has to look at the native ad config and pick between the high-floor and the single-unit strategy itself, and then check whether the result is a loaded ad or a failure. I want to build a strategy directly from a native ad config, as NativeLoadStrategy(context, config), and to have a simple load call that returns only a loaded ad or nothing. Ad events should also be observable per strategy, so a caller can listen to the ads its own strategy loads.

Today NativeLoadStrategy only declares loadNativeAdWithStrategy, which returns a general NativeResult. Its callback registry is a private lazy that fetches AdCallbackRegistry.get(), probably one instance shared by every strategy. So callers cannot reach the registry of a given strategy, and every caller decides on its own which concrete strategy fits a config. I will add an operator invoke on the companion. It maps a TargetingConfig to a HighFloorStrategy with firstTimeAdUnitId as the high-floor key and secondTimeAdUnitId as the fallback, and maps any other NativeAdConfig to NativeLoadSingleStrategy with its adUnitId. Load order is 1 in both cases. The context argument is unused for now, but it keeps the call shape stable.

I will make adManager a public lazy that creates a fresh AdCallbackRegistry for each strategy. I am keeping the Lazy itself and not a plain value, so the registry is created only when needed. Inside loadNativeAd this means reading strategy.adManager.value. The catch is that any code that registered callbacks on the shared registry will no longer hear this strategy's events. I still need to check the splash and preload call sites for that.

The new loadAd casts the result to NativeResult.Loaded, so a FailToLoad, including the no-error failure returned when a purchase is active, and a null both become null. Tests should pin four things. A TargetingConfig gives a HighFloorStrategy that tries the first id before the second. Any other config gives a single-unit strategy. loadAd returns null on a failure. Two strategies never share one registry.